The supply order list treats 预建仓 (form 8) orders like ordinary ones. Tapping one opens the generic order detail screen instead of the supply-side detail. Rows in the supply order lists should open the supply order detail page, and the 供货中 tab should be confirmed to include such pre-built orders.

Right now SupplyAllOrderAdapter calls OrderInfoUtils.startOrderInfoActivity in both of its onItemClick handlers: the one on mItemAdapter and the one on the inner adapter. So a tap on any supply row goes to the generic order info screen. That screen probably does not handle 预建仓 (form 8) orders. I'm switching both handlers to a supply-specific launcher in OrderInfoUtils. I'm not branching on order form inside the adapter, because every row in this list is a supply order, and the detail page is the better place to sort out form-specific display. I still need to add the launcher and check how the detail screen handles form 8, and that probably touches files beyond the adapter.

In SupplyOrdersTest, the 供货中 tab check currently only asserts that the rows are non-empty and that each has orderStatus 1. I'll also assert that the fixture's pre-built order SO202611150005 appears among those rows. That ties the regression to a real form 8 record, so filtering or mapping that drops it gets caught. The test fixture has to contain that order number with status 1.